The Polish comments in the scan-history activity are unreadable. Words like "częściowe", "tytułowej", "wyświetl" and "usuń" show up as "czêœciowe", "tytu³owej", "wyœwietl" and "usuñ", with stray symbols in place of Polish letters. This makes the code hard to read and search for anyone maintaining it. The same problem exists in the second version of the scan-history activity. The comments should show proper Polish characters so they read as written. The app's behaviour must not change.

The activity works as it is. It reads the scan history through SQLAdapterHistoriaSkanowania, shows a toast when the list is empty, groups rows by day with DataCzasTools.czyDataIdentyczna, loads thumbnails through DrawableManager, and handles BACK in the key callbacks. None of that is the issue. The issue is that every comment containing a Polish diacritic is garbled. "ę" appears as "ê", "ś" as "œ", "ł" as "³", "ż" as "¿", "ą" as "¹", "ń" as "ñ" and "ć" as "æ". The substitutions are fully consistent, so I'm confident of the cause. The text was saved as a single-byte Central European code page and later read as the Western one, and each byte was reinterpreted as a different character. Letters that have the same byte in both pages, such as "ó" in "który", came through intact. That fits the same explanation.

I'll fix this by mapping each garbled character back to the Polish letter it stood for, and save the file with those letters as real Unicode characters. Retyping the comments from scratch is an alternative. I'd rather not do that, because a strict one-to-one replacement keeps exactly the wording the author wrote. It also avoids slipping in edits nobody asked for. Converting the comments to \u escapes is another alternative. That would be harder to read than the garbled text, and readability is the whole point. Switching the editor or IDE to the old code page would only hide the problem for one person, so I'm not doing that either.

The scope is comments only. The English comments stay as they are, and so does every statement around them. That includes the try/catch in generujRamke, the toast resource, the visibility toggles, the click listener and the call to UsunUsunElement. Java ignores comment content, so the compiled output should be identical. One character needs care: the tab after "try" and "else" sits before the inline comments, and I must keep it rather than normalise it away. Otherwise whitespace noise gets mixed into the change.

I'm applying the mapping literally. So "³¹danie" becomes "łądanie", because that is what those two bytes encode. "nastąpny" keeps its spelling apart from the restored "ą". Any wording corrections would belong in a separate edit, where they can be reviewed on their own.

The sibling activity, ActivityHistoriaSkanowania_v2, has the same damage in the same kinds of comments. Its list covers "częściowe ukrywanie belki tytułowej", "jeśli", "widoczności", "zostać usunięty" and "nic nie działaj". It should be fixed together with this file so the two stay consistent. The rest of the project probably has the same garbling wherever Polish comments appear, and that still needs a look. The build's source encoding also still needs checking. If it isn't set to UTF-8, the compiler would read these bytes under the platform default. Inside comments that is harmless, but it would matter if Polish text ever ends up in string literals.

There is no behaviour to test. I'll confirm the project compiles exactly as before. Then I'll search both files for the garbled characters (ê, œ, ³, ¿, ¹, ñ, æ) to make sure none remain inside Polish words. I'll also check that each file is now valid UTF-8. A check in the build or pre-commit step that rejects non-UTF-8 sources, or flags those characters next to Polish text, would stop this from coming back. That is separate work, though.